The Intent extension helpers still import and expose the old model classes: the offer grouping, the open-data park and station, the park, the order, the ledger transaction, the map event and item, and the user location. The rest of the app, including the map screen and the Bundle helpers, has moved to the relocated and renamed models. As a result, these helpers no longer match what callers pass or expect, and the build breaks. The helpers should accept and return the current model types, keep every extra key unchanged, and put each value into the Intent in a form the current type supports.

This file is a set of small extension functions on Intent. Most pairs write a model object under a fixed key such as "EXTRA_GROUP_OFFERS", "EXTRA_OPEN_DATA_PARK" or "EXTRA_TRANSACTION", and read it back with getSerializableExtra and a cast. Right now they are typed against offer.Grouping, opendata.OpenDataPark, opendata.OpenDataStation, park.Park, model.Order, ledger.Transaction, map.AnalyticsEvent, map.MapItem and location.Location. The map fragment now imports AnalyticsEvent and MapItem from app.map.model and these helpers from app.extensions. The Bundle helpers already use Park2, Transaction2 and the app.map.model event. So the Intent side is the part that has fallen behind, and its signatures no longer line up with their callers.

Most of the work is a type swap. I point the imports at app.offer.Grouping2, app.opendata.OpenDataPark2 and OpenDataStation2, park.Park2, app.model.Order, ledger.Transaction2, app.map.model.AnalyticsEvent and MapItem, and app.account3.Location2. Then I update every parameter, return type and cast that names the old classes. The keys stay exactly the same, so anything written by one side and read by the other keeps working. I leave the nullable readers as nullable casts and the non-null ones as they are. I could add typealiases under the old names to avoid touching signatures, but that would keep two names alive for one type, and callers have already switched. A clean rename is simpler.

putMapEvent is the one place that needs more than a rename. It casts the event to Parcelable before calling putExtra. The new MapItem in app.map.model is a sealed class implementing Serializable, and the new AnalyticsEvent in the same package is probably Serializable too, not Parcelable. If so, the Parcelable cast would throw a ClassCastException at runtime even though it compiles. Casting to Serializable picks the Serializable overload of putExtra, which matches how the other map extras are written here. I still need to check how getMapEvent reads this key. If it uses the Parcelable getter, it has to move to the Serializable one, or the event is lost.

putParkDetail still casts to Parcelable?, and its doc comment says receivers must read it with the Parcelable getter. The Bundle getParkDetail reads "EXTRA_PARK_DETAIL" with getSerializable, but that is a Bundle helper, so whether the two ever meet on the same key needs a look. I also need to confirm that Park2 is still Parcelable, because otherwise that cast fails the same way. putStationDetail casts to Serializable, and its comment says the reader matches that. So OpenDataStation2 must be Serializable, which fits the new StationItem holding it inside a Serializable MapItem. Location2 also needs to be Serializable for putUserLocation and for MapItem itself.

Some imports stay pointing at the old locations: offer.Badge, offer.Offer, trips.Trip, subscription.Subscription and venue.Venue. I am not moving those in this step. Whether they should follow the Bundle helpers, which already use Offer2 and Badge2, still needs a look. Every caller of the renamed helpers, meaning the map fragment, the park, station and transaction screens and the itinerary flow, has to pass the new types. The compiler will point those out.

A test should round-trip each changed extra through an Intent: write with the put helper, read with the matching getter, and check the object is equal. Grouping2, OpenDataPark2, OpenDataStation2, Transaction2 and Location2, including null where the parameter allows it, are the main cases. For the map event, the test should put an AnalyticsEvent and confirm it does not throw and reads back as the same event. That check is what catches the Parcelable mismatch.